MqttClientManager exposes its coroutine scope, its mutable connection state and its read-only connection state through fields typed with short, unclear names such as ia.c_2, ga.t0_2 and ga.g0_2. The offline-message serializer is cast to sa.k_2. Callers and maintainers cannot tell what these fields are without tracing the aliases. The fields and that cast should use the standard kotlinx coroutine, flow and serialization types, as the other view models and prefs classes in the project now do.

Today the class declares scope as ia.c_2. It builds _connectionState with ga.k0_2.b(new ConnectionState(7)) and declares it as ga.t0_2. It exposes connectionState by wrapping that in new ga.g0_2(...). When it builds the offline MqttEventMessage payload, it casts MqttEventMessage.Companion.serializer() to sa.k_2 before passing it to json.b. The same unclear types appear in the other classes changing alongside this one. ThemePrefs, RecordSyncSession, RecordUploadCoordinator and the coroutine lambdas are all moving to CoroutineScope, MutableStateFlow, StateFlow, FlowCollector and SerializationStrategy, so this class should match.

I plan to retype the fields as kotlinx.coroutines.CoroutineScope, MutableStateFlow and StateFlow, and to cast the serializer to kotlinx.serialization.SerializationStrategy. For the read-only view I use FlowKt.asStateFlow(_connectionState) rather than constructing the wrapper class by hand. That is the public way to get a read-only StateFlow, and ThemePrefs takes the same approach. The initializers of scope and _connectionState stay the same, because the factories da.c0_2.c and ga.k0_2.b probably already return those types. I should still check that. The payload bytes, the config and the log line are unchanged. Any code that reads connectionState or _connectionState through the old types needs a look. A test should confirm that connectionState reflects updates made to _connectionState, that it starts at ConnectionState(7), and that the offline payload serializes the same as before.